The sale-line deletion test picks its phone by scanning a serial with a null invoice, which is a special case inside the scan-and-sell helper. That path never checks that a serial-tracked SKU offers the retailer's own serials to choose from. It also never sells after the session has been ended on another device. I want the test to choose the phone through the brand, product, model, SKU and serial pickers and to see the retailer's serials listed there. The later sale should still save, with a success message and a cleared form, after the session is ended elsewhere. These are real user paths that are not covered today.

Right now the test's first step calls sellScanned with a null invoice. In that helper, the early return after the scan-field check is there only for this caller: it scans the serial, adds the line, and stops before filling in the customer. So the first phone line comes from the barcode path and not from the pickers. Nothing checks what the serial dialog offers for a serial-tracked SKU.

I'll build the first line through the pickers: Zed, Mobile Phones, Zed X1, Zed X1 Black. Then I open relative_serial_no and check the dialog's list. Its adapter should have three items, with ZX1A00002 and ZX1A00003 among them. I tap ZX1A00001 and press below_add. This pins down that the serial choices come from the retailer's serials of the chosen SKU, and the count of three pins down that the list holds no others. Once that is done, no caller passes a null invoice, so I drop the `if (invoice == null) return` in sellScanned and the helper always completes a sale.

The second part covers the re-sale of the deleted phone. Before it I call signOutElsewhere with the same credentials, so the app's session is no longer valid. The expected behaviour is that the app logs in again and the screen sends the sale again. Waiting for et_customer_name to go empty is not strong enough here, because the form might clear even on a failed attempt. So I reset ShadowToast first and wait for "Sale saved successfully" as the latest toast. After that I assert the customer name is empty.

The final step stays as it is: selling ZX1A00001 again with B102 must produce the "not in your stock" toast. That proves the retried sale actually took the serial out of stock and was not just reported as done. I should check that signOutElsewhere and latestDialog exist in AppTestSupport with these signatures. If the app's re-login path is not in place yet, this test will expose it.